In the country list inside the `Constants` object, Paraguay and Peru both carry id 135. Every country from Peru onward is numbered one lower than its position in the list, ending with Zimbabwe at 194. Any lookup, selection or saved value that goes by id cannot tell Paraguay from Peru, so picking one can resolve to the other. The ids should be unique again and run in the same alphabetical order as the list, one per country with no gaps, so each country can be found by its id.

The `Constants` object holds a long list of `Country` entries. Each has a numeric id, an underscore-joined name such as "Papua_New_Guinea" or "United_States_Of_America", and a list of cities. The list is alphabetical, and up to Paraguay the ids count up by one per entry: Papua_New_Guinea is 134 and Paraguay is 135. Peru is then also given 135, and every later entry inherits that slip. Philippines is 136, Poland 137, and so on through Tunisia 178, Turkey 179, the United States 186 and Zimbabwe 194. The cause is a single repeated number, and everything after it is correct relative to Peru.

Any code that finds a country by id, or keys a map or adapter selection on it, probably treats the first 135 as the match and never reaches Peru. The reverse can also happen, depending on how the lookup is written. I still need to look at the callers. Either way, a duplicate id in what is meant to be a unique key is wrong, whatever a given caller does today.

There are two ways to fix it. The smallest edit gives Peru a fresh id after the current maximum, 195, and leaves everything else alone. That would break the pattern the list plainly follows: alphabetical order with ids that climb by one. Anyone adding or checking entries later would have to know about the one exception. So I renumber instead. Peru becomes 136, Philippines 137, Poland 138, and each following country moves up by one until Zimbabwe ends at 195. The multi-line entries need care: Turkey, the United Arab Emirates and the United States put the id on its own line inside `Country(...)`, so a quick scan for `Country(N,` would miss them. They become 180, 185 and 187. The city lists and names do not change; only the leading numbers move.

Renumbering has a cost I must check. If a country id is stored in preferences, in the user model, or sent to and received from a backend, then a value saved under the old numbering now points to a different country. For example, an old 136 would now read as Peru instead of the Philippines. I need to look at where the id leaves this object. If only the name is persisted, or the id is only used within a session for spinner positions, the shift does no harm. If ids are persisted, some mapping or migration may be needed alongside this change. The typo "Victoriaa" in Seychelles is outside the scope of the id fix, and I leave the city lists as they are.

Other places may also assume the old count or range, such as a hard-coded maximum id of 194 or a size check on the list. They probably need updating to match the new top id of 195. I will search for such constants before finishing.

A test should pin down the invariant, not individual numbers. All ids in the country list are distinct. When sorted they form a gap-free run from the first id to the last. The list order matches ascending id order. A spot check that Peru resolves to Peru and Paraguay to Paraguay by id would catch exactly this regression. Checking that the last entry, Zimbabwe, has id 195 guards against an entry being skipped in the shift.